The key-handling code in the Skater class is hard to read and easy to get wrong. Menu navigation, the option stepper and the key-to-action mapping all compare the pressed code against bare numbers such as 1, 50, 6, 56, 2, 52, 5, 54, 53, 55 and 35. A reader has to know the MIDP key values by heart to tell which of these mean up, down, left, right, fire, 7 or pound. These comparisons should name the keys they mean. Every key must keep doing exactly what it does now.

The menu key switch in Skater treats 1 and 50 as "move up", 6 and 56 as "move down", 2/52 and 5/54 as left/right, and 53 as select. 53 shares that branch with the special codes 99999, -9996 and -9997. The mapping function turns the same codes into small action numbers, with 55 giving 7 and 35 giving 17, and applyOption works out its step from 2/52 versus 5/54. The codes are a mix of two kinds: game-action values (the arrows) and raw key codes (the keypad digits). That fits GameScreen.getGameAction, which returns digit, pound and star key codes unchanged and otherwise returns a game action. Nothing in the numbers themselves tells the reader which kind each one is.

I'll use the constants from javax.microedition.lcdui.Canvas: UP, DOWN, LEFT and RIGHT for the arrow actions, and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM7, KEY_NUM8 and KEY_POUND for the keypad. These are static final ints, so they still work as switch case labels and compile to the same values, and behaviour does not change. I could add local named constants in Skater, but the platform names already exist and match what GameScreen uses, so that would only add a second vocabulary. The codes 99999, -9996 and -9997 have no Canvas equivalent, so they stay as literals for now. Skater needs a Canvas import for this. GameScreen is being tidied in the same pass and, being a GameCanvas, can refer to KEY_NUM0 and FIRE directly.

One edge case is collisions between the two kinds of code. The arrow actions are 1, 2, 5 and 6, and the keypad codes sit at 48–57 and 35, so no two case labels fall on the same value. Because the compiler rejects duplicate case labels, a wrong substitution would probably show up as a build error rather than a silent change. A bad substitution inside the ternaries in moveSelection's argument or in applyOption would not be caught that way, so I need to check those comparisons by hand.

A test should feed each of these codes through the mapping function and check the same results as today. Right and 6 give 1, left and 4 give 2, up and 2 give 3, down and 8 give 4, 7 gives 7, 5 gives 24, pound gives 17, and 99999, -9996 and -9997 give 12, 12 and 18. It should also check that applyOption steps -1 for left and 4, +1 for right and 6, and 0 for any other key.